The conversation menu's handler reaches its rows and labels by their layout-id names: archive, block, delete, notification, block text and notification text. The shared comment-layout binding exposes them only under generic positional names, so the handler has nothing to call and the menu can't be wired up. The binding should offer those names.

Today CommentLayoutsBinding stores its views under layout-neutral names: topLayout, middleLayout, bottomLayout, startLayout, endLayout, titleView and countView. The conversation menu is probably inflated through this binding, but its handler refers to menuArchive, menuBlock, menuDelete, menuNotification, blockText and notificationText. I won't add a separate binding class or rename the existing fields, since other layouts that share this binding likely depend on the current names. Instead I'll add final aliases in the constructor that point at the same view instances. The mapping is topLayout to archive, middleLayout to block, bottomLayout to delete, startLayout to notification, titleView to block text and countView to notification text. Other bindings in the project handle this the same way, for example MessageMenuBinding and PopupMenuBinding.

The mapping I'm most unsure of is which slot matches which id. I still need to check it against the conversation menu layout and against the order of the constructor parameters. endLayout stays unaliased. A test should inflate the menu and assert that each alias is the same object as the view found by its layout id.